The teacher's student-list swipe menu handler, like the other swipe-menu listeners across the app, implements an interface whose names are cryptic and unclear (m_2, with a method a taking a p bridge, calling c() and a()). Nobody can tell from reading it what the callback is or what those calls do. The handlers should use the swipe RecyclerView library's own readable listener and bridge types, with unchanged behaviour, so the code is maintainable.

Today TeacherStudentItemClickListener implements b.P.a.m_2 and overrides a(p, int). It drops fast repeat taps, ignores non-student items and students of type 1, reads the tapped menu index with c(), and closes the menu with a(). Students with role 1 always open. For other students, index 0 removes the student and any other index opens it. Every handled path closes the menu. The logic is fine. The problem is that the listener contract is expressed through unclear names. The readable equivalents are com.yanzhenjie.recyclerview.OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int), where getPosition() and closeMenu() correspond to c() and a().

I could wrap the old interface in an adapter. A direct switch is simpler and matches what the sibling listeners are getting: CourseManageMenuListener, MenuItemClickListener, ClazzItemClickListener3, CategoryListItemMenuListener, RemindMenuListener and ClassGroupItemLongClickListener. I keep the decision order exactly as it is. The position is still read before closeMenu(), and each branch still calls closeMenu(). Whatever registers these listeners on the swipe RecyclerView probably needs to move to the library types as well, and that still needs a look. A test should check three things. Role 1 opens the student regardless of index. For other roles, index 0 removes and index 1 opens. Type 1 students trigger nothing, and the menu is closed after each action.